The cancel-subscription screen is not properly wired to its view model. Its back arrow, system back, primary and secondary buttons, and error dialog need clear entry points. The flow should run from the package's services, to the benefits that end with it, to a confirmation that sends the cancellation and then shows success. Each transition should be tracked for analytics. Starting the flow again from the vehicle profile must begin at the first step and must not show an error dialog left over from an earlier failed attempt. The current step should always have a value and never be empty.

Today `selectedProductState` in `SubscriptionsViewModel` is a `MutableStateFlow<ProgressStep?>` that starts at `ProgressStep.LIST`. `setProductType` also accepts a nullable step. Nothing in the flow needs "no step", and the nullability forces every consumer to handle a case that never happens. I'll make both the state and the setter non-null. The main payoff is that a `when` over the step can be exhaustive over LIST, BENEFITS, CONFIRM and SUCCESS with no null branch. Any caller that passes null to `setProductType` still needs a look and will have to change.

The screen currently has no view-model methods for its buttons. For back and the secondary button, the existing pricing `ActionHandler` already encodes the behaviour I want. Mode 5 is the back handler: LIST and SUCCESS leave the screen, and the other steps step back to LIST. Mode 6 handles "no, I changed my mind" going back, and the finished step going home. I'll delegate to those modes by wrapping the step in a `mutableStateOf` rather than reimplementing the rules, so the two flows can't drift apart. The top bar close button in the new Compose file already calls mode 6 the same way. The secondary action becomes an extension on `DeliveryViewModel`, matching the argument order that handler takes.

The primary button is specific to cancellation, so I'll write it out as an exhaustive `when`. LIST goes to BENEFITS and BENEFITS goes to CONFIRM. Each of these transitions tracks a "cancel subscription" button navigation through `AdobeTracker.trackNavigation`, from `PricingAnalytics.cancelPageName(step)` to the next step's page name. CONFIRM tracks toward SUCCESS's page but does not change the step itself. Instead it launches `CartSyncCoroutine` in mode 0, which fetches the subscription's end date and then moves to SUCCESS; a failure raises the error dialog through `eligibleState`. SUCCESS tracks an "ok" tap toward "package details" and leaves through `AppUtils.openScreen` with mode 3. The tracker comes from casting `analytics.tracker` to `SessionHolder`. That cast is probably valid wherever this screen is built, but it still needs confirming.

Because a failed cancellation sets `eligibleState`, the dialog's dismissal has to clear that same flag. I'll add a small method that sets it to false. For the same reason, the reset in `VehicleActionHandler` mode 2 is currently wrong. It sets the step back to LIST but clears `completeState`, not `eligibleState`, so re-entering the flow after a failure would show the stale dialog. I'll switch it to clear `eligibleState`. I'll also expose a companion-level reset that invokes mode 2, for the vehicle profile's subscriptions entry to call.

`CartSyncCoroutine` calls `fetchSubscriptionDate` on `host.deps.store`. The store's declared type probably doesn't carry that method, so I'll cast it to `SubscriptionRepository` there. Whether every store passed in actually implements it still needs a look. The benefits step's content and the top bar actions go into a separate Compose file, which keeps the view model free of UI code. Since `VehicleActionHandler` assigns `CancelState.LIST` to `selectedProductState`, I also need to confirm that `CancelState` and `ProgressStep` line up as types.

Tests should cover the following:
- Primary action moves LIST to BENEFITS and BENEFITS to CONFIRM, with the expected page names tracked.
- CONFIRM launches the cancellation without changing the step immediately.
- SUCCESS opens the package details screen.
- Dismissing the dialog sets `eligibleState` to false.
- The reset returns the step to LIST and clears `eligibleState` after a simulated failure.
- Back from each step matches the pricing handler's rules.